The helper that prepares the encoded signature fingerprint for comparison only trims and upper-cases the text. The expected values it is compared with are upper-case hex MD5 digests, so the two never match. It should produce the 32-character upper-case MD5 of the text instead.

Right now `OooOO0o` in `o0OoOo0_2` returns an empty string for null. Otherwise it returns the input trimmed and upper-cased. Its javadoc calls it a normalised "摘要", but what the caller passes in is the encoded fingerprint text, not a digest. The two expected values it is compared against are the upper-case hex MD5 of that text, so trimming and upper-casing cannot make them equal. The helper has to hash first. `TextHashUtil` already produces the lower-case hex MD5 for device identifiers. I'll reuse it and upper-case its result rather than write a second `MessageDigest` routine. I'll also widen its comment to cover fingerprints. I still need to check how `TextHashUtil.hash` behaves on null, since the old null-to-empty branch goes away.

A test should pin a known vector: `OooOO0o("abc")` must equal `900150983CD24FB0D6963F7D28E17F72`. That confirms both the MD5 and the upper-case form. The class javadoc changes to match.